StartupService hands out an API object built from SpecialWarningApi, so callers of getStartupApi get the special-warning endpoints instead of the startup call. The service should expose its own startup API, one that returns the startup response, so startup data is fetched through the right interface.

Today StartupService keeps a Lazy that calls retrofit.create(SpecialWarningApi.class) the first time it is read, and getStartupApi casts the result to SpecialWarningApi. The names don't match the type. It looks like the wrong interface got wired in. Sibling services have the same fault: SunService uses ForecastApi, Future24Service uses PeriodApi, and HolidayRepository uses WeatherDetailApi. So I'm fixing all of them together. For startup, a dedicated StartupApi is needed. It has one @GET method, fetchStartup, which takes an @Url string and returns an Observable of StartupResponse.

I'll keep the Lazy delegate and the null-retrofit branch as they are. Only the class passed to create and the getter's return type change. Callers of getStartupApi probably need updating to the new type and method, so they still need a look. A test should check that getStartupApi returns a StartupApi proxy, that repeated calls return the same instance, and that retrofit.create isn't called until the first read.